The token cache has two problems. The group-id lookup never closes its database cursor, on either the found or the not-found path. And when the last row in the expiry read is found to be expired, the whole upload table is wiped, which destroys cached groups for other upload keys, file types and suffixes. Only the entries for the current key, file type and suffix should go.

The group-id lookup reads `cursor.getInt(0)` and then returns either the group id or 0, ending the ANR trace each time, but it never closes the cursor. Both returns leak it. I'll close it right before each `AnrTracer.end(55683)`. The close has to come after the id is read into `groupId`, and it must cover the fallthrough path that returns 0 as well.

In the read-group loop, when `moveToNext()` fails after the last row is read and found expired, the code calls `UploadDbUtil.clear(context, table)`. That erases every row in the table, including groups for unrelated uploads. The narrower move is `UploadDbUtil.delete2` with a where clause on uploadkey, filetype and suffix, binding `uploadKey`, `fileType` and `suffix`. Those column names need checking against the schema, and I should confirm that `delete2` takes this where-plus-args form. I leave `closeAndCleanup` and the null return unchanged. A test should fill rows for two different keys, expire one key's last row, and assert that the other key's rows survive.